When the Wad ad provider is asked to reload a banner, interstitial, list native or native ad, it leaves the previous ad objects alive or tears down unrelated ones. The list-native load even overwrites the banner slot. Ads leak, and a reused "already reported" flag can swallow later load callbacks. Each reload should cleanly replace only its own ad and report its result again.

Today in RdWad the banner load builds a new BannerAdView straight into mAdBanner without destroying the old one. The list-native load is worse. It also writes a BannerAdView into mAdBanner, even though mAdListNative is typed as NativeAd, so the list ad clobbers the banner and the list slot is never used. The interstitial load calls onDestroy(), which probably tears down every ad this provider holds, not just the interstitial. Finally, mSend is the guard that stops a load callback from firing twice. It is never reset on reload, so a second banner, list or native load can probably stay silent.

My fix is to retype mAdListNative as BannerAdView and assign the list ad to it. Each loader should destroy only its own previous instance before making a new one, and should reset mSend. Interstitial reload should destroy just mAdInterstitial instead of calling onDestroy(). The same pattern is going into the AdFit and Cauly providers, and AdsMgr is starting to destroy the old provider when it swaps. Because mSend is still shared across banner, list and native, overlapping loads of different kinds can still interfere. I would check that before relying on it. A test should load a banner, then a list native, and confirm both views survive. It should also confirm that a repeated load delivers its loaded callback again.